This listener, which forwards lookup results for one audio item back to the player, still implements the old remote-info lookup interface. It needs to match the Shoutcast info task's listener, which hands back Shoutcast metadata, so that lookup results and errors reach the player again.

The class implements RemoteInfoTask.LookupListener with onLookupComplete taking a LookupResult and onLookupFailed taking an HTML string and a code. The lookup is now done by ShoutcastInfoTask, whose LookupListener reports through onResult with a ShoutcastMetadata and onError with a string and an int. A sibling player listener is being moved to the same onResult and onError names. I switch the implemented interface and rename both callbacks rather than writing an adapter around the old interface, because the bodies already do the right thing. Success still goes to access$3300 with the player, the item and the result. The failure path still keeps the HTML only when the code is -3 or -1.

Because the parameter type is now ShoutcastMetadata, access$3300 on the player probably has to accept that type, and that still needs a look. A test should check that onResult passes the same item and metadata to the player. It should also check that onError keeps the message for -3 and -1 and drops it for any other code.